Several Robolectric tests read the snackbar message by looking up Material's snackbar text view and reading its text. Each test does this in its own way, so the lookup is duplicated. The tests should share one way of reading the snackbar message, so they stay short and consistent.

In FormFieldSiteDocsActivityTest, the duplicate-document test waits until `activity.findViewById(com.google.android.material.R.id.snackbar_text)` is non-null. It then does the same lookup again, casts the result to `TextView` and compares its text with "The document is already on the field". PasswordScreensTest has a private `snackbar(Activity)` helper that does the same lookup and returns null when there is no snackbar. So the code exists twice in two forms, and each file imports `TextView` only for this.

I'm moving that helper onto the shared `TestServer` utility, which already holds `await`. That fits better than having each test class copy the helper. Both tests then call `TestServer.snackbar`, and both drop their `TextView` import. The helper keeps its null return, so `await(() -> TestServer.snackbar(activity) != null)` still means "a snackbar is showing". The assertion compares plain strings, so it needs no cast. The test should still pin the exact message, and the adapter count of 2 stays as it is.